The floor plan view holder in the real estate project detail screen does not build. It refers to the image loader and RecyclerView through short names such as `c_2`, `a` and `d()` that match no real API. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the image, unit type, area, price and card views. The holder should compile against the real Universal Image Loader and RecyclerView APIs and bind every view to its layout id. Floor plans, area ranges, prices and taps must work as the comments describe.

Today the holder declares five `@BindView` fields: `imageFloorPlan`, `unitType`, `unitArea`, `startingPrice` and `floorPlanCardView`. None of the annotations names an id, so ButterKnife has nothing to look up. The bind code reads resources through a field called `a`, and `onClick` gets its position from `d()`. `loadFloorPlan` builds its options from `c_2`, `c_2.a_2` and `com.h.a.b.c.b_2(800)`, and chains `.c(true)` and `.a()`. It is unclear what these names are meant to be. They do not resolve to the Universal Image Loader or RecyclerView public API, so the class cannot compile, and no behaviour can be trusted until they do.

The fix follows from reading the calls against what the code plainly intends. `c_2` is the image loader's `DisplayImageOptions`, built through its `Builder`. `b_2(800)` is a fade-in displayer with an 800 ms duration. The single boolean flag here matches the sibling holders, where the equivalent chain turns into cacheInMemory, cacheOnDisk and resetViewBeforeLoading. On that reading, the `.c(true)` call is cacheOnDisk, and the final `.a()` is `build()`. The `a` field is the ViewHolder's `itemView`, and `d()` is a position getter. I choose `getLayoutPosition()` because the call sits next to a `RecyclerView.NO_POSITION` guard, and the sibling holder moves to the same call.

For the bindings, I add the matching `R.id` to each `@BindView`: `imageFloorPlan`, `unitType`, `unitArea`, `startingPrice` and `floorPlanCardView`. I keep the field names the same as the ids so the layout and the code read alike. I could rename the fields or switch to findViewById, but that would drift from how the other holders use ButterKnife, so I stay with ButterKnife.

A few edge cases must keep working. Area text uses `re_unit_area` with min, max and unit when the bounds differ, and `re_unit_total_area` with the max when they are equal. An empty display price must leave the price text alone. A click must still be dropped when the position is `NO_POSITION` or when `clickListener` is null. The constructor probably calls `ButterKnife.bind(this, a)` as the sub-header holder did. I still need to check that it binds against `itemView`. The other real estate holders have the same `c_2`, `a`, `d()` and bare-`@BindView` problems, so they need the same treatment.

A test should inflate the floor plan layout and construct the holder. It should assert that all five views are non-null after binding. It should check that differing and equal min and max areas give the range and total strings. It should confirm that an empty display price leaves the existing price text. It should check that `onItemClick` fires with the layout position, and that nothing fires at `NO_POSITION` or with no listener set.